The tabbed news fragment looks up its layouts and views through the AppResources holder class, using LayoutIds and ViewIds. The other tab-related fragments and activities are moving to the standard Android R class. This fragment should resolve its layouts (tabbed_news, tabbed_news_alt) and its view pager and tab bar views the same way, so the codebase uses one consistent resource-access convention.

Right now TabbedNewsFragment imports hk.com.lanberel.resources.AppResources. onCreateView inflates either AppResources.LayoutIds.tabbed_news_alt or tabbed_news, depending on altLayout. onViewCreated finds the ViewPager and TabBar through AppResources.ViewIds.view_pager and tab_bar. The sibling fragments (TabBarFragment, TabHostFragment) and NotificateActivtiy are switching to R.layout and R.id, so this file would be the odd one out. It would also break if AppResources stops being the source of these ids.

The fix is mechanical. I import hk.com.lanberel.resources.R in place of AppResources. LayoutIds becomes R.layout and ViewIds becomes R.id, keeping the same names. The altLayout choice, the adapter setup and the listener wiring stay as they are. One alternative is to import nested classes directly, the way the other TabBarFragment did with R.LayoutIds. I'd rather qualify through R, which reads like every other Android file.

The one edge case is making sure every referenced name actually exists in that R, especially tabbed_news_alt. A compile plus a quick check that both layout variants inflate and show a working pager and tab bar should cover it.